The banner ad view can crash when it is tapped before any ad has loaded. If downloading an ad's file fails, the view also stays stuck: no new ad is ever requested. Taps should be harmless, and failed downloads should recover on their own.

Right now the webview touch listener reads adInfo.getId() on every ACTION_UP. If the user taps before any ad data has arrived, adInfo is still null and this throws a null pointer exception. I'll guard the ACTION_UP branch on adInfo being non-null and leave the rest of the handler as it is. Skipping the report when there's no ad is correct, because there's nothing to attribute the click to.

In the download callback, the success path writes the file and clears isDown. The IOException branch only prints the stack trace, so isDown probably stays true and no retry ever happens. onDownloadFailed is empty: it doesn't reset isDown and doesn't unbind the service. I'll make both failure paths clear isDown and call getAd(adId) to request again. onDownloadFailed also needs mContext.unbindService(mServiceConn), mirroring the success path. I still need to check that unbinding twice can't happen, for example if onDownloadFailed fires after a save has started.

Retrying immediately could loop quickly while the network stays down. A test should cover a tap with no ad loaded, and repeated download failures that still leave the view able to request an ad.